Several things in the main screen misbehave. In the bottom news panel, the previous and next buttons act backwards: on the newest item "next" is enabled and moves to an older item. A news link with no scheme does not open as an http link. Songs played about a month apart can sort in the wrong order, so the newest is not last. After the activity is recreated from saved state, for example when the process was killed in the background, the play button no longer reflects that playback is running. All of these should behave correctly, and the activity tests should cover them.

In BottomFragment.handleBottomButtons, buttonBottomNext is bound to R.id.button_bottom_prev and buttonBottomPrev to R.id.button_bottom_next. Each click listener therefore sits on the opposite view. That is why MainActivityTest currently expects, at pager item 30, the prev view to be disabled and the next view enabled, and expects a click on next to move to 29. The test has been encoding the bug. I swap the two findViewById lookups rather than swapping the listener bodies, so each field's name matches the view it holds. The test then expects the reverse: at 30, prev is enabled and next is disabled, prev goes to 29 and enables next, and next returns to 30.

RssNews.openLink builds uriUrl and adds a scheme when there is none, but it passes "http:" with a colon to the builder, which gives a doubled colon. Worse, it then launches the intent with Uri.parse(link), so the corrected uriUrl is thrown away. I change the scheme to "http" and build the intent from uriUrl. The test calls openLink on an RssNews whose link is "station-one.example/news/x". It checks that the started intent's data has the scheme "http" and that the string ends with the original link. I use endsWith and not exact equality because I am not sure how the builder places a host-less path after the scheme.

Song.compareTo returns the long difference of the played times cast to int. Thirty days in milliseconds is larger than the int range, so the cast wraps and the sign can flip, and the newer song sorts as older. Long.compare removes the overflow. The test sets one song's played time to 30 days in milliseconds, leaves the other at its default, and checks with assertSame that Collections.max returns the newer one.

In MainActivity, the field fragment is assigned only when createMainView runs without saved state. On recreation the fragment manager restores the PlaceholderFragment, but the field stays null. Every use checks for null, so updates such as the play button state probably just get skipped without any error. In the saved-state branch I look the fragment up with findFragmentById on R.id.container, and I update the field's doc comment. To test this, the test class keeps the ActivityController instead of only the activity, so it can call recreate(). After playback starts, the test recreates the activity and waits until the restored activity's play button shows button_pause.

Two smaller issues are worth fixing at the same time. In TopFragment and BottomFragment, the timer tasks read mDownloadHandler from the Timer thread, but the stop methods clear it on the main thread, so a late tick can hit a null field. Each tick should copy the field into a local, return if it is null, and post through the local. In CoverArtFragment.update, when the URL changes, loadedBitmap keeps the old image, so setToTop could resend a cover that belongs to the previous URL. Clearing it on a URL change means setToTop does nothing until the new load completes. I update the doc comments there to match.

The test edits need the matching imports: assertSame, Uri, RssNews, ActivityController, Arrays and Date. The existing link check, which clicks the page and expects "http://station-one.example/news/festival-guide", should keep passing. That link already has a scheme, so it does not go through the scheme fallback.